IMP native campaign pages cannot show a pay channel choice yet. A page may carry a "PAY" component together with a list of pay channels and a subtitle, but the native page ignores it, so users never see the channels and cannot pick one. The page should show the channels as a grid, two to a row, with the page's default preselected. It should remember which channel the user taps so the purchase can use it, and it should show nothing when the page has no channels.

Today ImpNaActivity builds modules from the top-level components by componentName: "P", "C", "T", "SD" and "W" each map to a widget. Any other name produces no module, so a "PAY" entry is dropped. The page data already holds payChannelList and xbSubTitle, and moduleManager can hand them out. Rather than write a new widget, I'll reuse ImpCancelPayView, which already lays out channels and takes a click callback. Its width comes from the component style through ImpViewUtils.updateLayoutParams, the same way the other modules are sized. The height has to be WRAP_CONTENT, because the grid's height depends on how many channels there are. Description needs a payType field. Per its doc, 2 preselects channel 1 (WeChat). When payType is missing it falls back to 0. Each tap records the chosen id in a read-only payChannel property and logs IMP_PAY_CLICK through ImpPayStatics. If the channel list is null or empty, the builder returns null and no module is added.

The test should pin down the whole flow. A page with two channels and payType 2 yields exactly one module. That module holds a RecyclerView whose adapter has two items. payChannel is 1 right away, so the preselection has to push its value through the callback. I should check that in ImpCancelPayView. After measuring and laying out the grid, a click on the second item's section view sets payChannel to 9.